In MapScene, several members have names that do not say what they hold or do. getObjectSlot returns a widget's settings bits, loadCounter holds the menu's x position, and processLocation projects an actor to screen coordinates. Callers read as nonsense, and the settings-bit comments are hard to trust. The members should be renamed so their names say what they do.

In this file, decodeWidgetData reads bits 17..19 of the widget's settings through MapScene.getObjectSlot to get how many parents up the drag-bounding component sits. The Javadoc names getObjectSlot too. The name has nothing to do with objects or slots. Other callers use the same value for target masks, for bit 30 and for ItemFlags.isUsable, so its real meaning is the widget settings word. I rename it to getWidgetSettings and update both the call and the comment here. The extra argument -154711461 is unclear, and I pass it through exactly as before. The shift and the 0x7 mask stay the same.

This is a rename only, so every caller has to move together. That covers MenuChoice, Actor and this file, plus the sibling renames of loadCounter to menuX and processLocation to projectActor, and probably other callers elsewhere. The project still compiling is the main check. No behaviour changes, so a test only needs to pin down that the depth read from a given settings value is unchanged.